Pulling to refresh the home screen sometimes crashes the app. This happens when someone taps a goods category, in the category grid or in the secondary list, while the category data is still reloading. It also leaves the seckill countdown in a bad state, with old timers still firing over the new activity. After a refresh, taps on categories that are not loaded yet should be ignored. Only the countdown for the freshly loaded seckill activity should run.

On refresh the fragment calls `goods_type_list.clear()`, which empties the same list instance. The adapters and the `subList(12, 18)` view behind the secondary list probably still read from that instance. A tap arriving before the new data comes back then reaches `goods_type_list.get(position)` in `toGoodsType`, or `get(position + 12)` in `onItemClick`, with an index past the end. Giving `goods_type_list` a new `ArrayList` instead of clearing it keeps the old list stable for anything still holding it or a sublist of it. That avoids disturbing views that are still bound to the old data. It does not make the click handlers safe, though, because they index into the field, which is now empty. So both handlers also need a bounds check. `onItemClick` checks `position + 12 < goods_type_list.size()` before reading `type_id`. `toGoodsType` returns early when the index is out of range, but only in the logged-in branch, so that users who are not logged in still go to `WorkActivity`. The null checks are cheap insurance.

Refresh also calls `getSecKillActivityContent()` again, and the earlier `startRun`/`endRun` runnables and messages 1 and 2 are probably still queued on `handler`. I remove them at the start of that method so two countdowns never overlap. A test should refresh and then tap positions at or beyond the reloaded list's size without a crash. It should also check that after a refresh only one countdown ticks.